The DI factory that supplies OutboxViewModel still asks for an SdkSessionManager. Its sibling factories and the module methods they call are moving to RestClient. This factory has to depend on RestClient too, or the offline outbox binding no longer lines up with the module's provider method and the graph will not resolve. Nothing else about how the outbox is provided should change.

Right now OfflineSyncManagerFactory keeps a Provider<SdkSessionManager>. It takes that provider in the constructor and in create(). Its static proxyProvideOfflineSyncManager hands an SdkSessionManager to AppModule.getOfflineMetrics. The other session-dependent factories are being retyped to RestClient, and AppModule's methods probably take RestClient now. If this one factory stays behind, the call to getOfflineMetrics stops compiling, or it binds against the wrong dependency. I only retype the import, the field, the constructor and create() parameters, and the proxy argument. I leave the field name sessionProvider as it is, so the change stays a pure type swap that matches the sibling factories, not a rename.

The proxy keeps its current behaviour of not checking for null, as its doc comment says. I do not add Preconditions here, because whether that is right is a separate question. I still need to check that getOfflineMetrics in AppModule takes RestClient and that the component supplies a RestClient binding. A compile of the graph, plus a test that the factory returns what the module method returns for a given RestClient, would pin this down.